In MainScreenTest, the check for "silence" is a long three-part condition: no frequency to draw, no active note, no wave signal. It is copied word for word into more than one test. It should be defined once, so every test means the same thing by silence and a change to it touches one place.

Right now silenceAfterAToneClearsTheNoteAndTheWave and lowEInMidBecomesFinalAndThenSilence each call waitFor("silence", ...). Both pass the same lambda: view._display.getFToDraw() == 0, !view._notes._active, and view._waveForm._noSignal. If the meaning of silence changes, say the wave check changes, one copy could be updated and the other missed, and the tests would quietly disagree. I'll pull this into a private helper next to the existing helpers near the end of the class, with a short doc comment saying what silence covers. It will still throw InterruptedException and keep the "silence" label, so failure messages stay the same.

A plain Supplier constant would also work. A method that does the waiting reads better at the call sites, though, and matches the existing helper that waits for quiet and then a note. This is only a refactor: the conditions and labels stay the same, so neither test's behaviour changes and no new test is needed. Other tests may still spell out this same condition, and I should check for them too.